In My Word Recordings, after choosing "Phonics Words", the names in the word list should render at 20sp, the size the layout asks for via text_size_20_px. Nothing checks this today, so a screen-density or resource change could quietly shrink or inflate the names on an xhdpi device and go unnoticed. A regression test should lock the size in.

The tests in WordsScreensTest already open My Word Recordings and tap "Phonics Words". They follow into the list and wait until "sun" appears among the texts. They only check that the word is present, not how it is drawn. The size comes from a dimension resource named text_size_20_px. The name hints at pixels, and on an xhdpi screen a px-versus-sp mix-up would make the text visibly wrong. So the check I want is on the rendered size in this test environment, not on the resource value.

I'll reuse the existing navigation, find the TextView holding "sun", and assert its id is week_name_tv. That proves I'm measuring the word-name view and not some other label with the same text. I then compare getTextSize() with TypedValue.applyDimension for 20 COMPLEX_UNIT_SP using the list activity's display metrics. A 0.5f tolerance absorbs float rounding. Only this test file needs the new TypedValue import.